The lazy lookups of the data store and the SDK in FetchMatrixProfileForSenderUseCase go through unreadable internal calls, `c()`, `c.d` and `.a(...)`. They should use the DI container's named API so the class is readable and survives library changes.

Right now each lazy property treats `this` as a component of type `a_2`. If it is also a `b_2`, it takes a scope from `component.c()`. Otherwise it reaches into `getKoin().c.d`. It then calls `.a(Class, null, null)` on that and casts the result. The behaviour is fine: a scoped component resolves from its own scope, and anything else falls back to the global container. The problem is that the member names `c`, `d` and `a` tell a reader nothing and tie this code to internals that could shift.

I want to keep the same branching and the same `null, null` qualifier and parameters. The change is to call `component.scope.get` in the scoped case and `component.getKoin().get` otherwise, with the cast kept outside the `if`. I keep `LazyThreadSafetyMode.SYNCHRONIZED`. Other files are being moved off unclear aliases toward named library types in the same way. A test should confirm that both `BooperDataStore` and `BeeperSdk` still resolve in both the scoped and the unscoped case.